The settings view model's public method names don't match what they do: withdrawal calls getAlarms to delete the account, and the customer-center message goes through updateAlarm. Callers read wrong and invite misuse. The names should describe each call's real purpose, with behaviour unchanged.

Right now WithdrawalFragment.requestWithdrawal calls getViewModel().getAlarms(result), and that method simply forwards to repository.deleteAccount. The class comment even has to explain that getAlarms is the account-deletion call. The rest of SettingViewModel has the same kind of mismatch. getAccountInfo fetches the association list. updateAlarm sends the customer-center description. deleteAssociations actually saves the selected associations, going through a repository method called addPartners. Repository names like fetchMembers and addPartners are just as misleading.

I'll rename by purpose: deleteAccount, getAssociationList, contactUs, setAssociations, plus fetchAssociationList and addAssociations in MemberRepository. Bodies and signatures stay as they are, so nothing behaves differently. Every caller has to follow: this fragment and its doc comment, AssociationAlarmFragment, and CustomerCenterFragment. I'm not adding alias methods with the old names, because keeping getAlarms alive keeps the confusion. A quick check that withdrawal still calls the deletion endpoint and shows the server message when it fails covers the risk.